On the edit profile screen, pressing Done on the phone keyboard still attempts a save even when the Save button is disabled, for example with an empty name. It then shows a refusal message. Done should do nothing while saving is not allowed, so that it matches the buttons.

Right now the editor-action listener on etPhone calls onSaveClicked(btnSave) whenever the action is IME_ACTION_DONE, whatever the button's state. The form's own validation already disables btnSave for an empty first name, and the test shows it is also disabled for a short phone number. Done skips that check and goes straight into the save path. The existing test even relies on this: it waits for the "Please enter your first and last name." toast. I'll make the listener look at btnSave.isEnabled() before calling onSaveClicked. That keeps a single source of truth for validity. Repeating the name and phone checks inside the listener would only let them drift apart.

The test has to change too. It should cover both disabled cases: the empty first name, and then the name "Jo" with phone "555019". In each case it presses Done, and after the second press it checks that nothing starts. The progress view aep_progress should stay GONE, and save should stay VISIBLE. It should no longer wait for the refusal toast.